When a push notification uses a custom sound file that has been downloaded, the sound URI always points at external storage. This happens even when external storage is not mounted. On those devices the notification gets a sound path that cannot be used. The app should fall back to the data-directory path whenever external storage is not actually available.

In SchedulePushService, the code decides where to find the custom sound file by testing whether Environment.getExternalStorageState() returns null. It does this twice: once when GeneralUtil.checkFileExist reports the file is present, and again in the path where the notification is built with the sound URI. Android reports the storage state as a string such as "mounted" or "removed", so this test probably never picks the getDataDirectory() branch. We end up building a path under getExternalStorageDirectory() even when there is no usable external storage. The right test is whether the state equals Environment.MEDIA_MOUNTED. Anything other than mounted, including read-only or a null state, should use the data directory. Putting the constant first in the equals call also handles a null state without special cases.

CarouselNotification uses the same null comparison in several places, and they need the same fix so both notification paths agree. A test should mock the storage state as mounted, as unmounted or removed, and as null, and check that the resulting sound URI prefix is the external path only in the mounted case.